The click and selection listeners inside the alerts screen (Fragment_Alerts) are to move out into their own classes so they can be maintained and tested on their own. Today they can only reach the adapter, the alerts list view, the engine tile and the alerts list from inside the fragment. Separately, tapping the engine tile should open the engine screen in the safety package, not the older MainActivityEngine.

Right now Fragment_Alerts keeps adap, lst_alerts, llt_engine and alertslist private, and the listeners that use them live inside the fragment or inside the AlertTask inner class. Once those listeners sit in their own classes in the same module, private is too narrow. Internal is the smallest widening that still works. I only widen the four members the listeners touch. llt_configure and llt_diagnostics stay private, and a plain public API would expose more than I need. The listeners are built inside AlertTask's flow, so the simplest route back to the fragment is a read-only getter on the task that returns this@Fragment_Alerts. That is the same shape as the activity getter I'm giving AddReminderActivity's ReminderType task. The other route would be to add a fragment parameter to every listener constructor and change every place that builds one, which is more churn for no gain.

The engine tile's listener builds its Intent from the fragment's own context, because it has no context field of its own. That context can be null if the fragment is detached, so that still needs thought when the listener moves out. I'm pointing that Intent at com.torvenex.safety.EngineActivity, using the fully qualified name so I don't need a new import and nothing clashes with MainActivityEngine, which is probably still used elsewhere. A test should click llt_engine and check that the next started activity is EngineActivity. It should also check that a finished AlertTask fills alertslist and the adapter behind lst_alerts.